The top-up screen's operator listener is hard to read and review. Its constructor and callback parameters carry meaningless names like `i` and `j`. Locals such as `obj`, `i2` and `charSequenceArr` say nothing about what they hold. The product loop starts its counter with an odd boxed-and-cast zero. The neighbouring top-up classes have the same problem. I want descriptive names throughout and the loop start written plainly, so the code says what it does. The behaviour must stay exactly the same: the same product list for each operator, and the same request issued for other modes.

The listener does two things, depending on `mode`. In mode 0 it takes the operator name currently shown in `operatorSpinner`. It walks `topUpClient.operatorList.operators` until it finds a `TopUpOption` whose `name` matches. If no entry matches, it returns without touching anything, which covers a stale spinner. Otherwise it uses the matched position to pick the product list from `operatorList.products`, copies each product's `name` into an array and installs a fresh `ArrayAdapter` on `productSpinner`. In every other mode it starts a `TopUpRequestTask` with the selected spinner position. That task uses the position to pick a country code from `countryList.countries`.

None of this is broken. The problem is that the names hide it. The callback's `int i, long j` are really the Android `position` and `id`. `i2` is the operator's index in the list, `obj` is the operator name, and `charSequenceArr` holds product names. The loop counter starts from `(int) (long) Integer.valueOf(0)`, which is just zero with extra steps. Someone reading the default branch cannot tell that `i` is the spinner position, and that matters because the request task uses it as an index.

I'll rename in place: `activity` and `mode` in the constructor, `position` and `id` in `onItemSelected`, then `operatorName`, `operatorIndex`, `productNames` and `index`, and I'll make the loop start at a literal 0. I considered lifting the operator lookup into a helper or caching the inner product list instead of calling `get(operatorIndex)` on every iteration. I'm holding off: that changes structure, and I want this to be a purely mechanical rename that is easy to verify. The raw `ArrayList` casts and the `switch` stay as they are for the same reason. The existing comment on the stale-spinner guard stays because it still explains the early return.

The matching edits go in the sibling classes. `TopUpRequestTask` gets `owner` and `index` parameters and names like `hashInput` and `countryCode`. Its logging calls can drop the throwaway empty arrays and the `LoggerHolder.instance.getClass()` lines and call `Logger.debug()` and `Logger.error()` directly. I still need to confirm that `Logger` takes varargs, so those calls compile and log the same thing. `TopUpOption`, `TopUpBackListener`, `ContactPickListener` and `TopUpLogTask` get the same parameter renames. `TopUpSubmitListener` uses the `Toast` length constants instead of a bare 1 and a local `i` that holds 0.

Tests should pin down behaviour that no rename may move. Selecting a known operator fills `productSpinner` with that operator's product names, in list order. Selecting a name that is missing from the operators list leaves the existing adapter in place. In a non-zero mode, the spinner position reaches the request task unchanged as its `index`, so the same country code goes out.